The RecyclerView tap helper refers to RecyclerView's touch interface and methods by unclear one-letter names (l, a, b, f) that do not match the support library's public API. As a result, it probably fails to compile or override correctly, so item taps never reach the click listener. It should plug into RecyclerView's standard item-touch hooks, report taps with the item's adapter position, and still never consume touches.

Today the class implements RecyclerView.l. Its a(RecyclerView, MotionEvent) method looks up the child under the touch with rv.a(x, y). If there is a child, a listener is set, and gestureDetector accepts the event, it passes the child and rv.f(child) to onItemClick. It always returns false. The other two methods, b and a(boolean), are empty. None of these names are RecyclerView's public API, so the overrides probably don't bind. The fix is to use the real names: OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. I won't redesign the logic. The null checks, the gesture-detector gate and the unconditional false return stay, so scrolling and child touch handling keep working. The same renaming is needed across the fragments and adapters that use the support library, since they have the same kind of unclear overrides.

Tests should pin down four cases. A confirmed tap on a child calls onItemClick with that child and its adapter position. A touch over empty space calls nothing. A missing listener does not crash. onInterceptTouchEvent returns false every time. getChildAdapterPosition can return NO_POSITION while the layout is changing, and that path still needs a look.